The verse detail screen misbehaves after rotation and when opened again with a new intent. After a configuration change it registers itself again for download and playback callbacks, so events reach it more than once. The reused list header can still belong to the previous list when it is attached to the new one. The screen stays forced bright even while the app is in the background. An intent that opens another surah and starts playback or jumps to a bookmark acts on the previous surah's data. All of these should behave correctly.

Today `initViews` appends this activity to `AppState.downloadCallbacks` and `AppState.playbackControls` every time it runs. Its own comment says it runs again after every configuration change, so one instance can end up in each list several times. Each download or playback event then reaches it once per copy. I'll keep registration inside `initViews` so a fresh instance still registers, but add only when `contains(this)` is false. A list needs no other bookkeeping, and moving registration into `onCreate` would break the rotate path that depends on `initViews`. If the activity is also taken out of these lists somewhere, that code should remove it only once and still needs a look.

The header is kept in `headerView` across configuration changes, and `setContentView` builds a new list each time. The old list may still be its parent when `addHeaderView` runs, and a view can't have two parents. I'll detach it from whatever `ViewGroup` holds it before adding it again, using `removeViewInLayout` so the old, discarded hierarchy doesn't request a layout pass. The rule that list position n is verse n, which `onCreateContextMenu` and `onListItemClick` rely on, stays as it is. I'll reword the comment to say the header is taken off the old list.

`surahIndex` is not set in `initViews` or in `reloadSurah`, so it can lag behind `AppState.surah` after the surah changes. I'll set it to `AppState.surah - 1` in both, matching the index `reloadSurah` already passes to `AyaListAdapter`. Its readers probably assume it tracks the current surah. I should check them to confirm.

The wake lock comes from `newWakeLock(SCREEN_BRIGHT_WAKE_LOCK, ...)` in `onCreate` and, per the comment, is released only in `onDestroy`. The screen stays bright while the activity is covered or the app is in the background. I'll release it in a new `onPause` and take it again in `onResume`. `onCreate` already acquires, and `onResume` follows right away, so a counted lock would need two releases. Calling `setReferenceCounted(false)` makes a repeat acquire do nothing and makes a release of a lock not held harmless. That keeps the existing release in `onDestroy`, after `onPause` has already released, from causing trouble. I'd rather do this than track a held flag by hand. The comment in `onCreate` has to describe the new lifetime.

In `onNewIntent`, `handleIntent` runs before `reloadSurah`. Its playback branch therefore sees the audio list that is already loaded, not the new surah's, and a bookmark jump sees the old bookmarks. I'll call `reloadSurah` first, then `handleIntent`, then `updateTitles`. I still need to check that `handleIntent` doesn't itself set `AppState.surah` in a way that `reloadSurah` needs to see first. The current comment describes the old order, which suggests the surah is already set before `onNewIntent` runs, but I'll confirm.

Tests should pin down several things. After two configuration changes, each callback list holds this activity exactly once. Adding the header to the new list after rotation raises no parent error, and verse taps still map to position n. The wake lock is not held after `onPause` and is held after `onResume`, and `onDestroy` still works after a pause. A new intent for a different surah plays or scrolls within that surah, and `surahIndex` equals `AppState.surah - 1`.